Several activities use bare numbers as Handler message codes: 100 means the network is not connected, 101 means the request succeeded, and 102 means it failed. The personal-address editing screen is one of them, and the personal-info and update-check screens repeat the same numbers. Nothing ties a sent number to the case that handles it, so a typo or a clash with another code would go unnoticed. These common outcomes should be referred to by shared, named values across the app, with no change to what users see.

In the address screen, the background Runnable checks `NetWorkHelper.isNetworkAvailable` and sends 100 when there is no network. Otherwise it calls `md.EditPerinfo` with province, city, area and address. It sends 101 when that call returns true and 102 when it returns false or throws. The handler matches those three numbers. On 100 it dismisses the loading popup and shows "网络未连接". On 101 it dismisses the popup, stores the result and finishes the activity. On 102 it shows "保存失败". The email, real-name, nickname, rebate and update-check screens use the same three numbers for the same three meanings. Each one keeps a private copy of the convention.

I plan to give these three codes names in a shared holder in the app package and import it wherever they are used. I will replace every send and every case label with the names. A local constant in each activity would still leave the numbers duplicated, and the point is one definition. Because the names appear as `case` labels, they must be compile-time constants, so `static final int`. Codes that mean something screen-specific stay as they are for now, such as 105 in the update-check handler. Only the common network, success and failure outcomes move.

The main risk is a mismatch between sender and receiver. If any send in a file still uses a literal while its case uses a name, that message would likely fall through unhandled, unless the name happens to equal the same number. So I will convert every send and case in each touched file together. I will also keep the three values distinct, and probably equal to 100, 101 and 102, so nothing else that uses those numbers shifts. A test should drive each path (no network, success, failure, exception) and check that the right toast appears and whether the activity finishes.